The startup task builds its list of test device IDs through a hand-rolled array-wrapping helper instead of the standard Kotlin collection functions the project already depends on. We want plain library calls here, with the same mutable list of test device IDs, so there is less in-house code to maintain.

In SdkStartupTask the ad-configuration branch puts the test device IDs in a String array. It then wraps that array in an ArrayCollection and copies it into a new ArrayList before passing it to AdRequestConfiguration. ArrayCollection is an in-house helper with an unclear boolean argument. The surrounding code is moving off similar local helpers and onto kotlin.collections and friends, so this class should do the same. The direct replacement is CollectionsKt.arrayListOf with the array passed as the vararg. It gives back a mutable ArrayList holding the same elements in the same order. That keeps the declared ArrayList type and what AdRequestConfiguration receives.

I need to add the kotlin.collections.CollectionsKt import. After that I should check whether ArrayCollection has any other callers before I delete it. A test should confirm that the configuration gets a list containing exactly the one placeholder ID, and that the list is mutable.